IconDrawables no longer compiles against the current crash-reporting, App model and icon-pack manager APIs. It should log a missing activity, clear a stale icon override, and load icons from a chosen pack through the present interfaces, so per-app icons keep working.

When getActivityInfo throws NameNotFoundException, IconDrawables hands the exception to the crashlytics wrapper through a call named d. That name is unclear, and the wrapper's current method is recordException. Other callers, such as the settings fragment, are moving to recordException as well. When an override needs clearing, the code calls app.setIconOverride(null, null) before reinserting the App. It reaches the icon-pack factory through IconPackManager.Companion. The settings fragment now uses IconPackManager.INSTANCE, so the manager is probably a Kotlin object rather than a class with a companion.

I'll rename each call and leave the logic alone. That means recordException(e), app.updateIconOverride(null, null) and IconPackManager.INSTANCE.createIconViewForPackage(...). Using INSTANCE from Java fits the settings fragment and avoids needing @JvmStatic. The null-loader guard stays as it is. activityInfo can still be null after the catch, and that path should work the same as before. It still needs a look whether updateIconOverride persists anything itself or whether the insert is still required. A test should check that clearing an override saves the App with a null override, and that a missing component is recorded and not rethrown.